The Twitter and Huawei login helpers keep the login activity in a field named `LoginActivity`. That capitalized name reads like a class or type, not an instance field, which makes the code confusing. The field should follow normal Java lowerCamelCase naming in both helpers, with login behavior unchanged.

In TwitterSDK the private field `LoginActivity` holds the activity passed to the login path when no session is reported straight away. That activity is handed to `mTwitterAuthClient.authorize`, and the success callback uses it to call `login` again. HuaWeiSDK has a field with the same name and casing. There it is set in `login`, falls back to the SDK context when the argument is null, and feeds `HuaweiIdAuthManager.getService` and `startActivityForResult`. The capital L makes every use look like a reference to a class, especially `login(LoginActivity)` and `authorize(LoginActivity, ...)`.

I'm doing a pure rename to `loginActivity` in both classes and keeping types, visibility and flow as they are. The field is private, so only its own class can see it and nothing outside needs updating, though I'll still grep for stray references. A test can't tell the difference. The point is that both classes compile and that the authorize callback still re-enters `login` with the same stored activity.